The device-information helper is named DeviceInfo2. The "2" suffix is unclear and misleading when no other version exists alongside it. Rename it to DeviceInfo everywhere it is used, with no change to behaviour, so callers and readers see one obvious name.

The MetricsReporter flush path builds a StatsDispatchTask from three static calls on DeviceInfo2: getDeviceId(), getDeviceName() and getSdkVersion(). The same class is used elsewhere. MetricSender reads the device name and SDK version, PopWorkTask reads the device id, and IxmelorSdk calls initDeviceId(context) during setup. The class also reports its own exceptions by passing DeviceInfo2.class to reportError. Renaming the class therefore means renaming the file and updating the TAG and those reportError references inside it. It also means updating every caller. I have to search the whole project for any remaining DeviceInfo2 references, including ones outside the files I already know about.

This is a pure rename. The argument order and values passed to StatsDispatchTask stay exactly the same, and the static methods keep their signatures. A deprecated alias class would keep the confusing name around, and this helper probably has no outside users that need it. One thing to watch: TAG comes from getSimpleName(), so log tags change to "DeviceInfo". The error reports that pass DeviceInfo.class may also change how they identify the class. The test is that the project builds and that flushed stats still carry the same device id, device name and SDK version as before.